In BitmapScaler, the scaled result bitmap sits in a local named `createBitmap`, which reads like a method name. The null-check message already calls it "output". Rename the local so the name says what it holds and matches that message, with no change in behaviour.

Today the scaling method returns the input bitmap unchanged when no scaling is needed. Otherwise it computes a scale factor and allocates a new bitmap of the scaled size with the source config. It draws the source onto that bitmap through a Canvas with a scaling Matrix and a filtering, dithering Paint. The result is held in a local called `createBitmap`, yet the `checkExpressionValueIsNotNull` call labels it "output". Someone reading the code has to work out that these are the same thing. Renaming the local to `output` lines it up with the diagnostic string, and that is better than editing the string, which is what gets reported if the check fails.

Only the declaration, the Canvas constructor argument, the null check and the return use the name, so those are all that change. The scale math, the config and the paint flags stay as they are. Nothing new needs a test. Any existing test of output dimensions should pass unchanged. The same naming cleanup is going on in other classes, where `inflate`, `query` and `findViewById` become `view`, `itemView`, `cursor` and `foundView`.